Fragment injectors, including the one for VerifyFingerprintFragment, get their StandardFragmentDependenciesComposition through a helper imported from a Crashlytics internal model package. A DI layer should not depend on an unrelated library's internals. Injectors should obtain the composition through the project's own dependency resolution.

Right now doInject casts the target to VerifyFingerprintFragment. It then calls a_2.l(into, resolver), imported from com.google.firebase.crashlytics.internal.model, and casts the result to StandardFragmentDependenciesComposition. What that helper does internally is unclear from its name. The resolver passed in is an InjectorDependencyResolver, and other injectors already call resolver.resolve(into, SomeType::class.java) for things like StackPresenterProvider. So I'll ask the resolver directly for StandardFragmentDependenciesComposition::class.java and drop the Crashlytics import. That keeps every dependency lookup on one path.

I keep the explicit cast, since I'm not sure resolve's return type is generic. The same replacement goes into the other injectors that use a_2.l, such as DeleteAccountStart, SAEAuth, SearchFragment and ReBuy. I should then check that a_2 has no remaining callers. A test should inject VerifyFingerprintFragment with a resolver that supplies the composition, and assert the component builds and the view model gets injected.